The crop application tests move on as soon as the POS dashboard fragment appears. At that point the dashboard may not have loaded the configuration its forms read, so later steps can fail or flake. Tests should wait until the dashboard has truly loaded, as a person would.

In CropApplicationJobsTest, the setup that reaches the dashboard clicks "PMFBY", submits with tv_submit_next, and checks only `shows(PosDashboardFragment::class.java)`. The fragment can show before its configuration request answers. The forms the later steps open read that configuration, so a fast test runs ahead of it and fails at random. The shared sign-in path in AppStart has the same gap. I am adding `dashboardLoaded()` to the AppStart companion. It asserts that `SharedPreferencesUtil.has("app_configuration")` becomes true within 15 seconds. The shared path calls it, and this test imports and calls it right after `shows(...)`.

I wait on the stored configuration rather than on a view or a fixed sleep. It is exactly what the forms depend on, and a view would not tell me the data has arrived. The edge case is a value left over from an earlier test, which would make the wait pass too early. TestPmfbyApplication resets the singletons between tests, but whether that covers this store still needs a look. A test should pin down that the dashboard step fails plainly when the configuration never arrives.